Setting an image as wallpaper from the full-screen image viewer fails silently. If the image file cannot be decoded, or the wallpaper manager throws, nothing tells the user, so they cannot tell whether it worked. Any such failure should show a short error toast saying the wallpaper could not be set.

Right now `setWallpaperBitmap` passes `BitmapFactory.decodeFile(imagePath)` straight into `mWallManager.setBitmap`, inside a try block whose catch is empty. An unreadable file makes `decodeFile` return null. Whatever the wallpaper manager then does with that null, or any other exception, is swallowed, and the user sees nothing. I want to decode into a local `Bitmap` and check for null explicitly, returning early instead of handing null to `setBitmap`. The catch block should report the failure too, so both paths give the same feedback.

This method runs in the background, so I can't call `toaster.show` directly. I'll put the toast in a small helper that posts it through `runOnUiThread`, and both failure paths call that helper. I also need the `Bitmap` import. A test should check that a missing or corrupt file produces the short toast without crashing, and that a valid image sets the wallpaper with no toast.